The shared networking, utility and auth-callback classes have moved to new packages, and their listener methods now have new names. The Cordova host activity still imports the old packages and overrides the old callback names, so it no longer builds against the library. It needs to work with the relocated classes and the new callback names. Registration and authentication outcomes must still stop location tracking and show their error dialogs. The remote landing page download must still be captured and loaded once the connection closes, or cleared on failure. The user-visible behaviour should not change.

The activity pulls `HttpFetcher` and `HttpResponseListener` from the old `http` package and `DeviceUtils`, `FileUtil`, `ServiceUrls` and `SharedObjectStore` from the old `utils` package. Those classes now live in `com.velsator.nextasy.net` and `com.velsator.nextasy.util`. The activity also overrides `onRegistrationSuccess`, `onRegistrationError` and `onAuthenticationError` with `@Override`. The new `AuthCallback` declares `onRegisterSuccess`, `onRegisterFailure`, `onAuthenticationSuccess` and `onAuthenticationFailure`, so those annotations now fail to compile. The HTTP listener methods have the same problem: `onResponseReceived`, `onDataReceived`, `onResponseClosed` and `onDataException` no longer match what `HttpResponseListener` declares.

The fix is to follow the library rather than add adapters or keep old-named shims. The imports move to `net` and `util`. The three auth callbacks take the new names and keep their bodies, which log, stop `LocationManager` and drive the retry/quit dialogs. One thing is easy to miss. Several places reference `com.velsator.nextasy.utils.DeviceUtils` by its fully qualified name instead of relying on the import. These are the offline dialog's message and its retry and quit buttons, the error dialog's buttons, `onCreateOptionsMenu` and the `menu_quit` check in `onOptionsItemSelected`. Each of them has to point at `util` too, or the build still fails after the imports are fixed.

The HTTP listener needs the most care because one name is reused. The old `onResponseReceived(url, headers)` was the no-op hook for the start of a request. In the new interface, `onResponseReceived(url, params, data, statusCode)` carries the body. If I only renamed `onDataReceived`, the two-argument `onResponseReceived` would remain as an unrelated overload. The interface's `onRequestStarted` would then have no implementation.

So the mapping is as follows:
- the empty two-argument method becomes `onRequestStarted`;
- `onDataReceived` becomes `onResponseReceived`, keeping its check that `responseCode == 200`;
- `onResponseClosed` becomes `onConnectionClosed`;
- `onDataException` becomes `onRequestFailed`.

These methods carry no `@Override`, so the compiler will not catch a wrong name once the interface is satisfied. I have to check the mapping by eye.

The new `HttpFetcher` calls the listener in a fixed order. It calls `onRequestStarted` first. On success it calls `onResponseReceived` and then `onConnectionClosed`, both inside the same runnable. On any exception it calls only `onRequestFailed`. That order suits the activity. The body is stored before `onConnectionClosed` checks `remoteHtml != null` and loads it. A failure sets `remoteHtml` to null and never reaches the closed hook. For an async fetch, all callbacks are posted to the main looper, so touching the web view from them stays on the UI thread. A non-200 response still reaches `onConnectionClosed`. Whether `remoteHtml` is null at that point depends on what the 200 branch and the surrounding code do, and that still needs a look.

Other call sites in the project that use the old packages or callback names will need the same treatment. Every `AuthenticationManager` caller and every other `HttpResponseListener` implementer probably does. The resource lookups themselves do not change: `DeviceUtils.getResourceId` still resolves by name, type and package. The strings `offline_message`, `retry`, `quit` and `go_offline`, the `menu` menu and the `menu_quit` id are unaffected.

A test should drive `HttpFetcher` against a stub listener and pin down three things. The first is the order: started, then received, then closed on success. The second is that only failed is called when the connection throws. The third is that the received call carries the status code and body. On the activity side, a 200 response followed by close should load the remote content, and a failure should leave nothing to load. For auth, each of `onRegisterSuccess`, `onRegisterFailure` and `onAuthenticationFailure` should stop location tracking. The failure paths should also show their dialogs.